Custom views across the app still cast the results of findViewById explicitly, such as (TextView) and (ListLayoutRecyclerView) in FilterPopup. These casts are redundant noise that lint flags, and they make the view setup harder to read. Remove them without changing any behaviour.

In the FilterPopup constructor, titleView and list are assigned from findViewById with explicit casts to TextView and ListLayoutRecyclerView. Since findViewById is generic and infers its return type from the target field, the casts add nothing. I'll drop them so the assignments read plainly. Behaviour does not change. If the inflated layout had the wrong view type at those ids, there would still be a ClassCastException at the same assignment, now from the compiler-inserted cast. The getCurrentList() call and the close-button listener stay as they are.

The same pattern appears in many other views: NavigationBarButton, IssuesRemaining, LogoLoaderLayout, VideoView, VideoWebView, and more. I'll clean those up together rather than one at a time. No new test is needed. Building the project confirms the inferred types still match the fields, and the existing UI tests cover the runtime behaviour.